The Wire adapter for IosExt extends the raw ProtoAdapter type. Its decode, encode, encodedSize and redact methods therefore take and return plain Object. Any caller that uses the adapter gets Object back and has to cast it. The compiler also cannot catch code that hands the adapter a value of the wrong message type. Declare the adapter as a ProtoAdapter for IosExt, and give every overridden method IosExt in its signature. Callers should then be type-checked against IosExt. The wire format and behaviour must stay exactly the same. The same cleanup applies to the other hand-written adapters.

Right now IosExtAdapter extends the raw ProtoAdapter. Its overrides are declared with Object: decode returns Object, both encode overloads take Object, and so do encodedSize and redact. Each of those methods except decode starts by casting its argument to IosExt and null-checking it as "value". The decode loop reads tags until it reaches -1 and keeps the last idfv if tag 1 repeats. Redact keeps idfv and drops the unknown fields. None of that logic is the problem. The problem is that the raw supertype erases the message type for anyone who holds the adapter, so using it stays unchecked.

My fix is to parameterize the superclass as ProtoAdapter<IosExt> and narrow each override to match. Decode returns IosExt and redact returns IosExt. Encode for ProtoWriter, encode for ReverseProtoWriter, encodedSize and redact all take IosExt. I could leave the signatures as Object and only add casts at the call sites, but that just moves the unchecked cast around. Typing the superclass is what lets the compiler check both the overrides and the callers. The constructor, the type URL and the proto path stay as they are.

I am keeping the existing (IosExt) casts inside the method bodies for now. They become redundant but do no harm, and leaving them out of this edit keeps it limited to signatures. The bodies should not change behaviour at all. Once the generic overrides exist, the compiler probably generates bridge methods for the erased Object signatures, so code that still calls through a raw ProtoAdapter reference should keep working. That is worth confirming. The same treatment goes to PriceAdapter, ExternalEventInfoAdapter, UiOptionsAdapter and the other adapters. Every place that constructs or stores these adapters still needs a look, in case it declares them with a raw or mismatched type.

A test should round-trip an IosExt through encode and decode and check that idfv and the unknown fields survive. It should also check that encodedSize equals the byte length actually written, and that redact keeps idfv while emptying the unknown fields. A compile-level check that the adapter can be assigned to ProtoAdapter<IosExt> would lock in the typing itself.